The KuranSure screen is hard to read and maintain. It extends a base class with an unclear one-letter name. It builds its dialogs by writing directly into builder fields, and it sets up the banner ad through single-letter types and methods. It also pulls AppUtils from a different package than the shared one, with a column-reading helper under another name. The sibling screens are being moved onto the standard AppCompat activity, the AlertDialog builder, the public Google Mobile Ads API and the shared app.util.AppUtils. KuranSure should match them, with no change in what users see or do.

Right now KuranSure extends a class called l and builds both of its dialogs through k.a_2. The first dialog appears when the "evet" extra is present. It sets the message by assigning builder1.a.h, makes the dialog non-cancelable through builder1.a.r = false, and wires the OK button by assigning builder1.a.i and builder1.a.k. It then calls a() and show(). The search dialog sets builder1.a.f to the R.string.ara text and builder1.a.z to the EditText. It also sets two more fields, a.y and a.E, whose meaning is unclear. It adds its buttons through b(...) and a(...) and finishes with builder1.b(). None of this says what it does, and anyone editing it has to guess which field maps to which dialog property.

The ad code has the same problem. f.m is passed as the size, f.m.a(this) gives the container height, and e.a_2().a() builds the request that adView.a(...) loads. The file also imports AppUtils from app.util.db.cursor and calls readColumns for vakitsaat5. A few lines later it calls readFirstRowColumns on database.getAds(). So one file uses two helper names for the same job. The other screens in this set (Adim1, Adim2, KuranDetay) are converging on app.util.AppUtils.readFirstRowColumns, and I want KuranSure to follow.

My plan is to replace each unclear call with its named counterpart rather than wrap the old types in small helpers. Wrapping would keep the field pokes alive and hide the problem instead of removing it. The class will extend AppCompatActivity. The info dialog will use AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("OK", okListener) and create(), followed by the existing show(). For the search dialog, setTitle takes the ara text from the builder's context, just as the current code reads it off the builder. setView(input) carries the EditText. The two buttons become setPositiveButton with icerik4 and setNegativeButton with yazi3.

The ending of the search dialog is the part I have to get right. The old code called builder1.b() and never called show() on the result. That means b() probably both creates and shows the dialog. So builder1.show() is the right replacement, not create(). The a.y and a.E assignments go away because setView(input) fully describes the custom view. I should still check that the dialog's padding around the EditText looks the same afterwards. The listener bodies stay as they are: the empty-search toast, the navigation branch and the negative button's early return. The vakitsaat5 read switches to readFirstRowColumns(cursor, 12, 13, 14) with the same column indexes. I need to confirm that the shared helper reads the same columns in the same order as readColumns did.

For the banner, f.m maps to AdSize.SMART_BANNER, f.m.a(this) to getHeightInPixels(this), and the request to AdRequest.Builder().build() passed to loadAd. The height must come from the same size object that is handed to the AdView, so the space reserved in the layout matches the banner. The du1 import is not part of this cleanup, and I'll leave it alone. The other screens are changing along the same lines, and the old AppUtils packages and helper names should probably disappear once every caller has moved. That still needs a project-wide look.

A test should check several things. The "evet" dialog should show the icerik5 message with a single OK button and should not be cancelable. The search dialog should open immediately with the ara title, an EditText and both buttons. The intent to KuranAna should still carry vakitsaat5 built from columns 12, 13 and 14. The banner container height should equal SMART_BANNER's pixel height for the activity.